When a user drags a column header in a grid and releases the finger past the grid's left edge, the column lands at the end of the grid instead of at the front. Anyone trying to move a column to the first place naturally overshoots to the left, so the column goes to the opposite end from where they aimed. Dragging past the left edge should put the column first, while dragging past the right edge should still put it last. Once the column has moved, each cell must still show its own data after the script refreshes the grid.

In AxGridEx's column drag handling, the code walks the columns and adds up their widths to find which column the drag position falls in. If the loop runs past every column (i >= nColumnCount), it sets nPositon to nLastColumnPosition, and that value becomes m_nDraggingColumnPosition. The comment says this is meant for a drag beyond all columns. The loop cannot tell the right side from the left side, though. A drag X below zero matches no column, so it is also treated as "after the last one" and the column jumps to the end.

The fix belongs in that fallback. When the loop finds no column, I look at m_fColumnDragX: if it is negative, the finger is left of the first column and the position becomes 0; otherwise it stays nLastColumnPosition. I prefer this to clamping the drag X to zero before the loop. Clamping would also work, but it would spread into the shared width accumulation and could affect how the dragged column is drawn. Deciding at the fallback keeps every in-range drag exactly as it is and only changes the case that is currently wrong. This assumes m_fColumnDragX is in the head view's own coordinates, so that 0 is the grid's left edge. The existing fLeft-based touch in the test suggests it is, but I still need to confirm it.

Edge cases: a drag that ends inside any column still uses the loop's answer. A drag past the right edge keeps the old last-column result. Only a strictly negative X changes, so a drag exactly at 0 still falls in the first column through the loop, as before. Dragging the first column past the left edge should resolve to position 0, which amounts to no move. That case is probably worth a glance but is not the focus here.

The existing test, aRowAboveATickRowIsRemoved, dragged the bong header to x = 5, which sits inside the first column and never reached the broken path. I am changing it to move and release at -5. For that touch to still fall inside the window, the grid has to sit away from the window's left edge. So the test form gives gridEx a left offset of 20 in place of the empty field. It also narrows the name control's 70 to 50, probably to keep the layout from overlapping. The test then checks with getLocationInWindow that the head view's x is greater than 5 before dragging, so -5 in view coordinates is a real on-screen point left of the grid.

The test should pin down that after the drag and the script's refresh, column("bong") is 0 and each cell still holds its own data. For example, "000660" must sit in row 0, column 0. The Javadoc and the inline comment also need to say that the finger goes past the grid's left edge, so the reason for the negative coordinate is clear.